The deadline binding helpers call Kotlin runtime helpers through unclear short names: a parameter check on a type called Intrinsics in a package named vt, and a blank-string check named X on a StringsKt in a package named du. This makes the binding code hard to read and review. Other mappers and views depend on the same helpers too. I want every call to use the standard Kotlin runtime names, with no change in what setDeadlineText or setDeadlineIcon display.

In this file, setDeadlineText and setDeadlineIcon each start with Intrinsics.f on their view argument and the names "textView" and "imageView". For case 6, setDeadlineText uses StringsKt.X(localDate) to decide between the formatted date and the item_deadline_detect_deadline string. Both names are unclear, but they behave like Kotlin's parameter null check and isBlank. The other call sites follow the same pattern: a null or blank test on a string before it is used. So I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and call checkNotNullParameter and isBlank. Keeping local wrappers would only hide the meaning behind another layer.

The mapping has to be exact. checkNotNullParameter throws on null just as the current check does. isBlank has to match X on whitespace-only strings. One thing needs a look: localDate is null when the model or its expiration is null, and here it reaches isBlank without a null guard. The old call had the same problem, and this change keeps the behaviour as it is rather than fixing it. The other files rename du.i_2.X and vt.l_2.f in the same way, so I need to find any remaining references to du.* and vt.* and update them too. I also need to confirm the Kotlin stdlib is on the classpath.

Tests should cover several cases. setDeadlineText with status case 6 and a real expiration should show the short localized date. A blank date should fall back to the detect-deadline string. A null textView should still throw.